The edit-profile view model no longer lines up with the types it talks to. The profile request body, the photo upload result and the dropdown category use case have new field and parameter names, so the view model's request building, photo URL handling and province/gender lookups no longer match them. Its exposed loading-state property also needs to move to a new name, in step with similar renames in other view models. The edit-profile screen should build and behave as before: same values sent, same photo URL form, same province and gender lists.

Today the view model builds EditProfileRequestDTO with named arguments such as addressDetail, photoUrl, nameInput, birthPlace and typeId. It reads imagePath from the upload result and passes parentId to DropDownCategoryListUseCase.Params. Those names no longer match the request class, the upload result or the use case parameters. Other view models are getting the same treatment: the dropdown list use case's catId and parentId become categoryId and refValue, and several `state` properties are renamed. So the work here is to follow the new names, not to change behaviour.

For the request body I keep every input and only rename the keys. addressDetailInput goes to hamlet, photoUrl to userImage, nameInput to userName, emailInput to email, mobilePhoneInput to msisdn, phoneInput to homePhone, genderInput to gender. The province, district, sub-district and village inputs go to the fields of the same names. A few pairings carry meanings that don't obviously match. birthPlaceInput lands in referralId, occupationInput in address, idCardNumberInput in neighbourhood, emergencyContactInput in postalCode, and typeId in referralIdVer. I'll keep that order, but these pairings need checking against the server contract before anyone relies on them. typeId stays forced non-null through intOrZero.

The photo upload now reads `path` and still appends it to the fixed base "https://media.example/" with no separator check. A leading slash in the path still gives a double slash. The comment above that call still mentions imagePath and probably needs a touch-up. For the dropdowns, only the parameter name changes: province still asks for 18 and gender for 14, and neither call touches state. The public `state` LiveData becomes `state3`. I'm not sure why that particular name was chosen, but every fragment, activity or data-binding layout that observes `viewModel.state` for this screen has to move with it. Those probably need a search, since generated bindings fail only at build time.

A test should check four things. The request body carries each input in its expected field, including typeId falling back to zero when unset. After a successful upload, photoUrl equals the base plus the returned path. The dropdown use case receives categoryId 18 for the province list and 14 for the gender list. A failed upload should still set FAILED and post the error.